When the plugin class cannot be accessed or instantiated, plugin initialization and plugin replacement only print a stack trace and carry on. The proxy is then left with no working plugin, or quietly keeps an old one, and the failure shows up later somewhere else. These failures should be reported right away as a failed initialization or replacement, the same way an unknown class name already is.

In init, the code loads the plugin with Class.forName(clsName).newInstance() and casts the result to IPluginProxy. A ClassNotFoundException is already rethrown as a RuntimeException with the message "初始化插件失败：" plus the class name. IllegalAccessException and InstantiationException, though, are only printed. That leaves mIsdkProxy null, and every later delegated call will probably fail far away from the real cause. The replace path near DEFAULT_PLUGIN has the same gap: it throws for a missing class but swallows the other two, so the replacement silently does not happen.

I'll make both checked exceptions rethrow exactly like the ClassNotFoundException branch, with the same message and keeping the printStackTrace. That keeps a single failure contract that callers already handle. Wrapping the cause would be nicer, but keeping the existing message form keeps the branches consistent. The unlock stays in the finally block, so throwing from init still releases mLock. I also need to update the comment that currently says these failures leave mIsdkProxy null. Tests should use a class with a private constructor and an abstract class, and assert that both init and replace throw RuntimeException with the right message, and that the lock is free afterwards.